When line styles export picture or pattern fills, the image data fetched from the document is never released once its relationship id has been written. Images therefore stay held for the rest of the export, wasting memory on large documents. Each image should be released once it has been used, including when writing it fails.

Right now, for a pattern fill with a patternId and for a blip fill, LineStyleWriter looks up the ImageData with getDocument().getPropertiesAt(id). If it is non-null, the writer passes it to context.readString to get an rId and then just drops it. The document keeps the entry, so it is never released. The fill exporter has the same pattern in its picture, pattern and image-data paths, and it needs the same fix so that every exporter handles images the same way.

I will call removeAt(blipId) in a finally block around readString, so the entry is freed even if readString throws. I keep the release inside the null check, so an id that getPropertiesAt did not resolve is never removed. I am not doing the release in some later cleanup pass, because the image might be written before that pass runs or never reach it. One thing still needs checking: whether two fills can share a blipId. If they can, removing the entry after the first write would mean the second fill gets no r:id. Tests should cover three cases: the entry is gone after a successful write, it is also gone when readString throws, and removeAt is never called when the lookup returns null.